Several method names in the clock code have stray capitals: btnsHIdeOrShow in ClockActivity, SPUtil.putlong, FlipLayout.setFLipTextColor and setTIme2View. They read as typos and break camelCase, which makes the code harder to search and maintain. They should follow normal Java naming, with behaviour unchanged.

In ClockActivity the private toggle btnsHIdeOrShow is called from the v_base click listener and from the handler that fires 3000 ms after timing starts, when isBtnsShow is true. The same kind of typo sits in SPUtil.putlong, which sits next to a correctly cased getter that wraps getLong. It also appears in FlipLayout.setFLipTextColor, which sits beside setFlipTextBackground, and in GlowTubeFragment's private setTIme2View. I want each one in proper camelCase: btnsHideOrShow, putLong, setFlipTextColor, setTime2View. The bodies stay exactly as they are.

This is a pure rename, so there is nothing to fix in the logic. The risk is a caller left on an old name. putLong and setFlipTextColor are public, so TimeDefalutSetDialog, NormalFragment and ClockActivityTest have to change too. I still need to search the whole project for any other use of these names. I leave the stored key strings alone, including their DEFALUT spelling, so saved preferences still load. The existing tests only need to compile against the new names and still pass.